Several public helpers in AppUtils have parameter names like f, i, i2, z and j that say nothing about what they mean. dipToPx, createTextStyleSpan and formatDate are used across the app, and callers have to guess which colour is which or what the boolean does. The parameters should get descriptive names while every helper keeps exactly the same behaviour.

Today dipToPx takes a float f, multiplies it by the display density, adds 0.5 and truncates to int. createTextStyleSpan(String str, int i, int i2, boolean z) wraps the whole string in a GradientTextSpan built from those three values. formatDate(long j) formats new Date(j) with a SimpleDateFormat using an empty pattern. The logic is simple; the problem is only the names. I read i and i2 as the gradient's start and end colours and z as the direction flag, and I'll name them startColor, endColor and horizontal. I still need to check GradientTextSpan's constructor to confirm the order and the boolean's meaning, so the new names don't mislead. The others become dp, text and date.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method bodies stay the same apart from the renamed references. I'm deliberately leaving the empty SimpleDateFormat pattern in formatDate alone, because changing it would change the output, and that is outside this cleanup. The same naming pass also touches VideoPlayHelper, VideoPlayerManager and BitmapUtils. No new tests are needed. A quick check that the values dipToPx, createTextStyleSpan and formatDate return are unchanged would confirm the rename left behaviour intact.